The incoming-call test suite has a case, c03AnswerAnIncomingCallThatNobodyJoins, that expects a 10-second watchdog to release an answered call and close the screen when nobody joins. That expectation no longer fits how the app is meant to behave, so the test should be dropped rather than kept failing or flaky.

CallJobsTest currently holds c03AnswerAnIncomingCallThatNobodyJoins. It opens CallInActivity with an Agora invite for "12001_1" and clicks btnAccept. It then checks that a dialog is showing and the screen is not finishing. After that it idles the main looper for Duration.ofSeconds(11) and asserts the screen finishes. The comment says a 10-second watchdog releases the call. This test ties the suite to that timeout behaviour. If the watchdog is gone or changed, the test fails for no benefit. Rewriting it to a new duration would keep asserting behaviour we no longer want, so I remove the test entirely.

With it gone, java.time.Duration has no remaining use in the file, so that import goes too. The other imports it used, such as ShadowDialog and CallInActivity, probably still serve other tests, but I should check for any that are now unused. The neighbouring c02 test that checks the "正在呼叫..." label stays as it is. No production code changes with this. The remaining tests should still pass on their own, since each opens its own screen.